The Robolectric screen tests each carry their own copy of the same routine for reading a RecyclerView list: find the list, cast its adapter, bind every row, then read the views the adapter last bound. Some copies wait for the adapter to appear first and some rely on the caller to wait, so a test that forgets the wait can read a null adapter and fail. The team and notification tests in this file should read their rows the same way the other screen tests do, and the wait for the list should always happen.

In this test class, teamRows and notificationTitles each get the RecyclerView by id and cast its adapter to the screen's RecyclerAdapter. They create a holder, bind each position with onBindViewHolder, and read adapter.binding to get the row text. Neither helper waits for the adapter. Instead managerSeesTeamWithLocations calls await("team") before checking empty_view, and the notification test calls await("notifications") before listing titles. That works, but it leaves the wait up to each caller, and the expense, attendance and leave tests carry near-identical copies with the same split.

I plan to put one generic rows(list, read) on AppHarness. It waits for list.adapter to be non-null, then binds each position in turn and passes the adapter, cast to the caller's type, to a lambda that reads whatever the row needs. The lambda runs right after each bind. That matters because these adapters only keep the last bound row in a field (binding, or binding_data in Attendance), so the read has to happen before the next position is bound. Here teamRows and notificationTitles become small lambdas over that helper, and the explicit awaits in the two tests go away. In managerSeesTeamWithLocations I move the empty_view GONE check after the row read, because that read is now what waits for the list to load. The notification test still keeps its own recycler reference, since it compares the adapter before and after a later action.

One edge case is a list that legitimately has zero rows. The helper then returns an empty list once the adapter exists, which is correct. The unchecked cast to A is another edge: a wrong type argument only fails when the lambda is called, so each caller should name the concrete adapter type. The tests should still pin the exact team pairs, including the null location for Meera Joshi, and the three notification titles in order.